In the runtime config class, the local variables and the parameter that hold the bundle's download location are spelled "bandlePath" instead of "bundlePath". The misspelling shows up in the install routine, in the helper that reads the bundle location from the gld config JSON, and in the background flow that fetches and installs the bundle. Anyone reading or searching the code for "bundle" misses these spots, and the name looks like a bug. Please correct the spelling throughout so the naming matches the rest of the bundle-related code. Behavior must not change.

Right now the class uses the identifier "bandlePath" wherever it holds the path of the bundle archive. The parameter of installBundle uses it, and installBundle takes the file name from it by cutting after the last '/' and appending that to mBundleDir. The local in readBundleLocation uses it, and that local receives the value of "gldBundleLocation" from the config JSON. The background routine also declares a local of that name. That local is filled either from server.getBundleLocation() or from readBundleLocation, whose result alone is null/empty checked, then passed to mConnector.startDownload and installBundle. Everything around it says "bundle": mBundleDir, mTmpBundleDir, getBundleLocation, the JSON key. So the odd spelling is just a typo.

The fix is a plain rename to "bundlePath" in every place that declares or reads it. All occurrences are a private method's parameter or method-local variables. Because of that, no other file can depend on the name and the change stays inside this class. I considered also touching the log strings. Several logError calls say "get bandle path error", and one of them sits in the block after installBundle fails, where the wording is about unzipping. Those messages are text someone might be grepping logs or tests for. Changing them is a user-visible output change rather than a rename, so I'm leaving them alone here and keeping this strictly behavior-preserving. They may be worth a separate cleanup once I've checked whether anything matches on them.

Edge cases are about making sure the rename is complete and consistent. In the background routine, the variable is declared without an initializer and assigned on both branches of the getBundleInfo check. If I missed one assignment, the compiler would complain about a use before definite assignment or an unknown symbol. So compilation is a good guard here. The same goes for the substring and lastIndexOf pair inside installBundle: both must refer to the renamed parameter, or the build fails. I should also grep the class afterwards for any remaining "bandlePath" to catch stragglers. Other classes probably don't use the name, but a quick project-wide search costs nothing.

Nothing else should need changing. The JSON key "gldBundleLocation", the download path format, and the status transitions (Installing, Downloading, Error) stay exactly as they are. No public API changes.

For tests, existing coverage of the download-and-install flow should pass unchanged, and that is the point. If a test exists around installBundle, it should still confirm that the bundle file name comes from the segment after the last '/' of the location string. A readBundleLocation test should confirm it returns the "gldBundleLocation" value and returns null when the key is missing. The null/empty branch should still set the missing-key error.